The navigation map's touch bridging no longer builds against the current uiframework and shared annotation APIs. The annotation, map, route and traffic touch listeners are declared file-private, so the map view in its own file cannot create or register them. The annotation listener also still calls the old hit-test helper name. Annotation, route and traffic touches should again reach registered listeners.

The annotation touch listener is a top-level `private class` with an `internal constructor`. Because it is private at top level, nothing outside its file can use it, and that includes `NavMapView`, which owns the listener lists it forwards to. The map, route and traffic listeners have the same problem. I am changing each to `internal class`. This keeps them module-only, which is all the map view needs, and avoids making them public. The rect filter calls `containsTouchPoint`, which the shared annotations package has renamed, so I will switch to `containsPoint`. The filter keeps its behaviour: with no extra info or rect list, a touch counts; otherwise it must fall inside at least one rect.

The `onTouch` calls pass named arguments such as `touchPosition`. The listener types in `annotationTouchEventListeners` now come from the renamed uiframework interfaces. Their parameter names probably differ, or they may be Java-declared, and in either case named arguments would not compile. Passing the arguments by position avoids depending on parameter names, though I still need to check the argument order against each interface. The snapshot made with `toList()` before iterating stays, so a listener can remove itself during notification. A test should pin down that rect filtering and fan-out to every registered listener still work.